Several view bindings that declare no variables each carry their own identical copy of the dirty-flag bookkeeping: invalidating, reporting pending bindings, ignoring variables and field changes, and clearing the flag on a binding pass. This duplication is noise and invites the copies drifting apart. I want that shared behaviour defined in one place, with each such binding keeping exactly its current runtime behaviour.

Right now ActivitySelectVideoBinding extends ViewDataBinding directly. It holds a public long mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 1 under a lock and call requestRebind, and hasPendingBindings to report whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings just resets the flag to 0. ActivityTheyBinding, NameBindingBase, DialogDeleteBinding, FragmentGuessBinding and HomeActivityBinding carry the same block word for word. I'll move it into one abstract base, PlainBinding, which extends ViewDataBinding and keeps mDirtyFlags public so any outside reader still compiles. Each of these bindings then extends it and drops its own copy.

The binding's constructor still calls invalidateAll() at its end, and it now resolves to the inherited override. The initial value of mDirtyFlags is set in the base, so it is assigned before the subclass constructor body runs, and the field still starts at -1L. The static sViewsWithIds, mapBindings and the field assignments stay in the subclass. The super(...) call in this binding's longer constructor probably needs to match the new base constructor signature; I still need to check that. A test should confirm three things: hasPendingBindings is true after construction, executeBindings clears the flag, and setVariable still returns true.